The till screen content and several related composables refer to Compose runtime types inconsistently. Mutable state holders and the "empty" remember sentinel are typed against an `app.compose.runtime` location. Yet the sentinel value itself is read from `u0.k_2.a`, and composers are cast to a `u0.n_2` type. Because of this mismatch the UI code does not line up with the runtime it actually uses, which probably breaks the build. I want every one of these screens to use one coherent set of runtime types, so the code compiles and behaves exactly as it does now.

`TillScreenContent` holds five state references: `counted`, `expanded`, `opening`, `loading`, `kind`, plus the constructor parameters that feed them. All of them are typed as `app.compose.runtime.U_2`. Inside `c` it reads the empty marker from `u0.k_2.a` but stores it in a local typed `app.compose.runtime.P_2`. It also casts the fourth argument to `u0.n_2` and uses that as the composer. The runtime pieces therefore come from two places at once. The sentinel value lives in `u0`, while its declared type and the state types point at `app.compose.runtime`.

The cause looks like a mix-up of where each type lives. State holders and the slot sentinel belong with the rest of the `u0` runtime classes. `StatusBanner` already types its `transition` field as `u0.a0_2`, which supports this. The composer, on the other hand, should be the public `androidx.compose.runtime.Composer` interface and not an internal `u0` class. As written, assigning `u0.k_2.a` to a `P_2` from another package probably fails to type-check. The `U_2` fields would likewise not match the values that `u0.b_2.w(...)` produces elsewhere.

One option is to keep `app.compose.runtime` and make it re-export or wrap the `u0` types. That adds an indirection layer nobody needs. The same mistake also appears in `NavigationKt`, `ReviewContinuation` and `StatusBanner`, in field declarations, constructor parameters, casts of `L()` results and imports. So I would rather correct the references directly everywhere: state becomes `u0.U_2`, the sentinel becomes `u0.P_2`, and composers become `androidx.compose.runtime.Composer`. That keeps one convention across all these files, and nothing changes at runtime because only declared types move.

In this file that means rewriting the field types, all five state parameters of the constructor, the `empty` local, and the locals that alias `counted`, `expanded`, `loading`, `opening` and `kind`. It also means changing the composer cast. The calls made on the composer here include `O`, `X`, `L` and `renderDetails(..., composer)`, and the other files also use `Y`, `g`, `h0` and `k`. I still need to confirm that each of these resolves against `androidx.compose.runtime.Composer`. I also need to check that helpers such as `Collections2.renderDetails` accept that type. Any other file still importing `g0_2` or `l0_2` from `app.compose.runtime` needs the same treatment.

Edge cases are mostly about behaviour that must not shift. The skip check `composer.O(intValue & 1, (intValue & 0x401) != 1024)` stays the same, so the body is still skipped only when bit 10 is set and bit 0 is clear. The remembered value that has no change check must keep its first-seen state holders, and each branch must still pair its `X` key with `p(false)`. The `kind` ordinal still has to index the labels built from `ENTRIES`. The casts `(u0.U_2) objRememberedValue` in other files rely on `u0.b_2.w` returning that type, which is worth a quick confirmation.

A test should mainly show that the affected modules compile and that the till screen renders the same for both the null and non-null `WithdrawalRequest` paths. It should also confirm that the remembered state survives recomposition and that skipping still follows the flag bits described above. A matching check on `RetryRepairContent` would catch a type mismatch at a remember site. There, changing the set must reset the confirmation state.